In the conversation list, a conversation that has no messages yet can show another conversation's last message and time when it reuses a row that held one, such as Fay's. Such rows should show only the name, with empty text and time.

The conversation list adapter probably fills the last-message text and time only when a conversation has a latest message. When a RecyclerView row is reused, the old values stay in tv_last_msg and tv_time. An empty conversation can then inherit Fay's preview and timestamp. The binding should clear both fields explicitly when there is no message, rather than skipping them. Hiding the views instead would make rows inconsistent. Where exactly the adapter binds these fields still needs a look.

In ImJobsTest, the existing case ends with the list emptied and no conversations left. I want to extend it. I create a single conversation for "1033" (Gus) with no messages and trigger autoRefresh on the parent SmartRefreshLayout. After settling, the row at position 0 should read "Gus" for tv_name and empty strings for tv_last_msg and tv_time. This covers the case where the row is recycled from Fay's, because her row was shown earlier in the test.